Each time the purchase flow starts on the sikhism screen, a brand-new billing client is built and connected, and earlier ones are never reused or closed. Repeated taps pile up connections. The screen should reuse a single billing client for its whole lifetime.

Right now billingLaunch builds a BillingClient on every call, with enablePendingPurchases and a listener that pops the back stack when the response is OK and the purchase list is non-empty. It then calls startConnection on that fresh client. Nothing keeps the client afterwards, so every launch leaves one more connected client behind, each with its own listener. The fix is to hold one client per activity. I build it lazily because the builder needs the activity as its context, and a lazy property defers creation until the first launch. Building it in onCreate into a lateinit field would also work, but it would create a client even when the user never starts a purchase.

The listener and its popBackStack behaviour stay exactly as they are. The only difference is that they are now attached once. Calling startConnection again on a client that is already connected needs a look, to confirm the setup callback still arrives. I also want to check whether the client should be ended when the activity is destroyed. A test should launch billing twice and assert that the same client instance is used both times, and that a successful purchase still closes the screen.